On the dynamic release screen, the recording wave does not follow recording reliably. The record observer reads a state field the rest of the screen no longer uses for the numeric record state. The wave should animate while recording and stop cleanly afterwards.

Today `onChanged` checks `value!!` together with `viewModel.recordStatus.value == 2`. If that holds, it calls `setAnimationRes(R.drawable.anim_recording)` on `recordWave`. Otherwise it writes the duration text and calls `refresh()`. The code around it has moved on. The status observer writes 0 into `recordState` on INIT, and the toggle handler reads `recordState` as the mic state where 2 matters. `recordStatus` now seems to carry `RecorderStatus2` values, since the cancel listener assigns `STATUS_CANCEL` to it. So comparing it to 2 is probably wrong, and the check should read `recordState`.

On the wave view, I want explicit start and stop. `animateRawManually` starts the drawable animation and `stop()` ends it. `refresh()` probably only redraws and does not halt a running animation. I still need to confirm that the wave view exposes both methods with these names. The else branch otherwise stays as it is: it sets the duration text from `recordTime`, and it leaves `tvRecordInfo` unchanged when `recordTime` is 0.

A test should cover three cases. When the value is true and `recordState` is 2, the animation starts. In any other case, the duration text is set and the wave is stopped. When the recorded time is zero, the hint text is left as it was.